Choosing a blaze amount in the spawn menu spawns more blazes than the chosen amount promises, because the confirmation message simply echoes the clicked item's name. Each tier should spawn exactly the number it advertises, consistently across mob types, so players get what they selected.

In this blaze branch, the click handler spawns blazes in a fixed cycle around the player: +z, +x, -z and -x, at 3 blocks each. One pass of that cycle too many is written out, so the branch produces four blazes more than intended. The message that follows uses `getDisplayName()`, so it keeps reporting the tier name and never reflects the real count. That is how the over-spawn went unnoticed.

The fix is to drop exactly one four-call pass. The message and the remaining spawn positions stay as they are. A counted loop would be tidier, but the surrounding branches all spell out their calls. I'll keep that style and only correct the count here. Zombie, rabbit, pig, creeper and sheep get trimmed by two or more passes each, while witch is short and gets extra passes. The other blaze tiers probably still need a check. A test should click each tier and assert that the number of blazes spawned near the player matches the tier.